The file chooser dialogs compare their return value against a bare 0 to decide whether the user approved. The number means nothing to a reader and needs comments to explain it. The checks should say plainly that they test for the approve choice.

In the upload path, the code opens a PRFileChooser and goes ahead only if showOpenDialog returns 0 and a file is selected. The 0 works because JFileChooser's approve value is 0, but a reader has to know that. Elsewhere the same idea needed a comment ("0 is the approve option"), which shows the literal is not self-explanatory. PRFileChooser is probably a JFileChooser subclass, so JFileChooser.APPROVE_OPTION is the right constant to compare against. That means importing javax.swing.JFileChooser here.

Behaviour should not change. Cancel and error returns still fail the check, and the null-selection guard stays, so a missing file still aborts the upload. I'll make the same swap in the helper-app chooser in Options and the save dialog in DownloadInterface, and update the comments that mention 0. While in DownloadInterface, the magic permission value 3 passed to createMacFile reads better as MacFile.READ_PERM | MacFile.WRITE_PERM. A test only needs to confirm that approving still uploads and cancelling still does nothing.